Two stale-state problems in the Square editor. Resetting the image clears the stored rotation angle, but the main image view can stay visibly turned. Loading a new picture can keep a filtered bitmap from the previous photo. Both make the editor show or reuse the wrong image state.

In the reset path I set rotationDegrees back to 0 and rebuild from BitmapHolder.original. I never reset the rotation property on mainImage itself, so a view that was turned keeps its old angle while the code thinks it is at 0. Calling mainImage.setRotation(0) next to the field reset keeps the view and the field in agreement. Rebuilding a rotated bitmap instead would not fix the view's own rotation.

When a new picture loads, I set imageView, BitmapHolder.original and the overlay to the new bitmap. BitmapHolder.filtered still holds the result from the previous image, so any code that prefers filtered when it is non-null can probably show or save the old photo. I clear it to null when I assign original. I still need to check the places that read filtered and make sure they handle null. Tests should cover two cases: after rotating and resetting, the view's rotation is 0; after loading a new picture, BitmapHolder.filtered is null.